The album list is loaded into a general-purpose song record, so the album's artist ends up in that record's path field and screens read the artist from "path". The artist list has the same problem with a track record. This is confusing and easy to break. Albums and artists should each have their own model whose field names match what they hold. Nothing users see should change.

Right now `AlbumLoader` builds each album as `new SongInfo(cursor.getString(1), null, cursor.getLong(0), cursor.getString(3))`. The comment maps column 0 to the id, 1 to the album and 3 to the artist. `AlbumAdapter` then shows the artist with `currentAlbum.path`, because that is where the fourth argument lands. The artist loader does the same with `TrackEntry`. There, `name`, `artist`, `album` and `key` actually hold the artist name, song count, album count and id. Reading the code means remembering a mapping that the types don't express. I could rename fields on `SongInfo` itself, but it is probably shared with real song data, so that would only move the confusion. A dedicated album type and a dedicated artist type, each with fields named for their contents, is cleaner.

For albums I keep the constructor argument order the same, including the null second argument. That way the cursor reads and their order stay exactly as they are, and only the type changes. Because `AlbumsListener.onAlbumsLoaded` and `notifyListeners` carry the list type, every implementer and consumer has to follow. That includes `AlbumSongsLoader`'s two load methods, `AlbumAdapter`'s list, constructor, getter and artist label, and the loader tests. Any other place that implements `AlbumsListener` or still uses `SongInfo` for albums needs a look. The tests should pin the loaded album order, and for artists they should check name, song count and album count, plus loading tracks by the artist's id.